In the spectrum graph, the `Series` fields are named in a misleading way. `count` does not count anything: it picks how a series is drawn (circles, polyline, filled area, bars, even columns or squares). `indices` does not hold indices: it holds the colors the series is painted with. Anyone reading the drawing code or building a series has to work this out from comments. I want the names and constructor parameters to say what they mean, while drawing behaves exactly as it does now. The same goes for the `StateListener` callback's parameter names.

Right now the draw loop in `SpectrumGraph` switches on `currentSeries.count`. Values 0 to 5 select circles, polyline, filled area, bars, evenly sized columns and squares, and any other value draws nothing. The same field decides how points are mapped: unless `simpleDraw` is on, 1 and 2 go through `toScreenCoords(points, true, true)`, and the rest use `toScreen`. `currentSeries.indices` is passed to `setCuboidColor` for the circle, bar, column and square styles. For the polyline and area styles, its first entry becomes the paint color, with `Color.BLACK` when the array is null or empty. The color setter near the end of the class writes its `colors` argument into `data[index[i]].indices`, which makes the mismatch obvious at that one spot.

So the problem is naming, not logic. The code comments already explain "count picks the look" and "restarts the color cycle from its own indices", and those comments exist only because the names say the wrong thing. I could leave the fields alone and add more comments or getters with better names. That would leave two vocabularies for the same data, and the public fields would still invite misuse. Renaming the fields themselves to `style` and `colors` is the direct fix. The comments then read naturally ("style picks the look", "from its own colors").

I need to change the `Series` declarations, the constructor parameters and assignments, and the constructor's doc comment. The remark that "count is kept apart from their lengths" no longer makes sense once the field is a style, so it should just say the arrays are kept as given, not copied. Every use in `SpectrumGraph` changes: the mapping condition, the switch, each `setCuboidColor` call, the two first-color fallbacks, and the assignment in the color setter. Because the fields are public, any other code that touches `indices` or `count` on a `Series` will stop compiling. That is useful, because the compiler will list every reference I still need to update. In the same pass I am renaming `StateListener.onStateChanged`'s parameters from `force, interactive` to `vertical, first`. I should check how callers actually pass those booleans so the new names are accurate. Since parameter names do not affect callers, that change is source-compatible.

There are no behavioral edge cases to introduce, but I must not disturb the existing ones. The null or empty colors fallback to black in styles 1 and 2 stays. A style outside 0 to 5 still draws nothing. The color setter keeps its checks that `index[i] < maxData` and that the slot is non-null before assigning.

A test should pin down that behavior is identical under the new names. A series built with style 1 and a single color should stroke its polyline in that color. Style 2 should fill in its first color. Null colors should yield black for both. The color setter should assign the given array to `colors` only for in-range, non-null slots and skip the others. A constructor test should confirm that `colors` and `style` hold exactly what was passed, with the arrays not copied, and that scale starts at 1.